The main screen tests only cover answered calls, the call log and search. Three user-facing behaviours have no coverage, so they could break without anyone noticing. First, an unseen missed call should put a count badge on the recents tab. Second, starred contacts should fill the favorites tab, a tile dragged onto another tile should be pinned in that spot, and the "clear pinned contacts" setting should remove every pin. Third, an expired time-limited build should show the expiry prompt when the main screen starts, and the startup checks that come after it should not run.

Today `insertCall` always writes a type 1 row, which is an answered incoming call, and `callsInProviderShowInRecentsCallLogAndDetail` only checks that the row shows in recents and the call log and opens its detail. Nothing inserts a missed call, so the recents badge (job 24) is never exercised. There is also no test for the favorites tab and pinning (job 30). Nothing checks what the main screen's start does when the build has expired (job 7).

For the missed calls I want one helper, not two near-identical ones. I will give `insertCall` a `type` parameter, where 1 means answered and 3 means missed, and document that on it. The existing callers then pass 1. In the recents test I add one answered call and one missed call. I then read the badge text through the pager header: `ViewPagerTabs` at `lists_pager_header`, its `missedCallsBadge.badgeView`. The expected text is "1", because only one call is both missed and unseen. The answered row keeps the old assertions about the recents row and the detail screen.

The favorites test needs contact data. I grant READ_CONTACTS and serve a `RoboCursor` for `ContactsContract.Contacts.CONTENT_URI` with two starred rows in the `SearchCallbacks.PROJECTION` layout. Both the favorites tab and the contacts tab query that URI. If one tab closes the shared cursor, it is gone for the other, so I override `close` to do nothing. Call counts and pins load on the app's background executor before the contacts query runs. I queue a latch on `app.getExecutor()` and wait for it, then idle the main looper. That relies on the executor running tasks in the order they arrive, which probably holds but still needs a look. I find the tab by searching the child fragments of each top-level fragment for a `SearchCallbacks`.

For the drag, I call the grid's `dragDropController` directly, the way its drag listener hands the drag on. That is a tap on Bob's tile, a touch on Ann's position, then a drop there. After idling, the adapter's first item should be "Bob Example" and `PinnedContactsStore` should hold two pins. Next I start `ValnorelPreferenceActivityContainer` with `PreferenceFragmentTag` 109, which is the contacts settings screen. I find the preference under `pref_key_clear_pinned_contacts`, click it, and expect the store to be empty. Going through the real settings screen, rather than calling the store, is what proves the setting is wired to the store.

For the expiry case, I set up an already-expired time-limited build through `ConfigStore`. Robolectric's clock starts in 1970, so the end date has to come before that. Then I start the main screen. Several dialogs may have been shown, so I pick the one among the shown dialogs that is a `ValnorelExpireDialog` and still showing. I assert that its `closeAppOnDismiss` is true. To prove the checks stopped at that prompt, I assert that the default shared preferences do not contain `pref_key_default_country`, since that is written by a check that runs later. This needs a new static import of `assertFalse`.

One open point is static state. Pins and `ConfigStore` values may outlive a test, and a leftover expired configuration or stray pins would break other tests. I still need to check whether these stores are reset between tests. The tests should pin down four things: the exact badge count, the pinned order after the drop, the pin count before and after clearing, and that the expiry prompt both shows and stops the later startup checks.